The per-screen frame classes route Scheme calls to the form's dispatchEvent and dispatchGenericEvent methods. In those branches the local variables carry meaningless names like str, str2, z and objArr. A reader cannot tell which string is the component name and which is the event name. The boolean passed to dispatchGenericEvent gives no hint of what it means. I want these locals named for what they hold, the same way in every screen's frame class, so the dispatch code reads clearly. Behaviour, argument order and error reporting must not change.

In the case 14 and case 15 branches of the frame's dispatch switch, the four incoming objects are each cast inside their own try block. A ClassCastException becomes a WrongType naming "dispatchEvent" or "dispatchGenericEvent" and the argument position. The results go into locals called str, str2, z and objArr, which are then passed to form.dispatchEvent or form.dispatchGenericEvent. Nothing is wrong functionally. The names simply say nothing: in dispatchEvent, str is the second argument and str2 the third, so a maintainer has to check the callee to learn which is the component name and which the event name.

The fix is a rename only. For dispatchEvent I'll use componentName, eventName and args. For dispatchGenericEvent I'll use eventName, notAlreadyHandled and args. notAlreadyHandled fits how the flag is computed: it is true for any obj3 that is not Boolean.FALSE, which the existing comment describes as Scheme truthiness. I'll keep the try/catch structure exactly as it is, including the catch around the boolean comparison that can never fire. Merging or dropping those blocks would be a behavioural and structural change, not a naming one, and the WrongType argument indices have to stay as they are.

The same pattern appears in the other screens' frame classes, such as duty, sewa and Screen2. I'll apply identical names there so the classes stay alike. Each local is scoped to its own case block, so reusing eventName and args in both case 14 and case 15 causes no clash. The final call in each case must use the new names in the same positions: component first, then the two strings or the string and boolean, then args. I'll also leave the comments about a null obj4 passing the cast and about the boolean conversion in place, since they still hold.

A test only needs to confirm that nothing changed. Dispatching an event through selector 14 should still return Boolean.TRUE or Boolean.FALSE according to form.dispatchEvent. Selector 15 should still return Values.empty. A non-string second or third argument should still raise WrongType with the same method name and index. Beyond that, a clean compile of every touched frame class is the main check.